Going to night mode and back should return readers to the skin they had picked, not to plain "day". Today a later return has no record of that skin. Other screens also expect the theme manager to answer to some more names, for the theme name, current theme id, and apply.

Right now setTheme stores only the current skin under "skin" and re-skins the registered views. Once someone picks "night", the skin they used before is lost. Anything that wants to switch back from night can only guess "day". To fix that, I keep a second preference, "day_skin". When there is a context, setTheme writes it on every call whose skin is not "night", in the same editor as "skin", with one apply. getDayTheme then reads it, defaulting to "day". It also returns "day" when there is no context, because prefs() needs one. A null name already becomes "day" and so is stored as the day skin too. Since "day_skin" is only written from now on, a stored night skin still comes back as "day" after an upgrade.

Callers elsewhere probably want getThemeName, getCurrentThemeId and apply(key, root). I add those as thin aliases: the first two return skin, and apply forwards to register. That way I do not copy logic or rename the existing methods. A test should check that switching day, then to a custom skin, then to night leaves getDayTheme on the custom skin. It should also check that a fresh install gives "day".